The selfie editor has no way to even out skin. The skin-smoothing mode needs a routine that softens the face so that blemishes and fine noise fade. The effect should stay inside the face outline and leave the eyes and the mouth sharp. Its strength should follow the existing smoothing parameters, and the blur should scale with the size of the face so that small and large faces look alike. The lip code also has to keep compiling now that the face-shape class names its midpoint helper differently.

SkinTuner already works from FaceShape points within a frame rectangle. Its lip routine builds paths from numbered landmarks, and nothing here smooths skin. The editor now has strength-driven modes, and smoothing is one of the effects it needs. HamProcessing.enhanceEffect has an EFFECT_BLUR type whose procNo is the radius, so I don't have to write my own blur.

I plan a static method that takes the source and output bitmaps, the frame rect, the FaceShape and a SkinSmoothParams. It builds one Path: smoothPathFromPoints over ids 1 to 18 for the outline, then adds the eye contours (31 to 38 and 41 to 48) and the mouth (56 to 67). The method blurs the whole source into a fresh ARGB_8888 bitmap of the same size, because HamProcessing writes its destination in full and wants it mutable and as large as the source. It then clips a Canvas on the output to the path and draws the blurred bitmap with a Paint at params.alpha. That blends the result instead of replacing pixels, so the strength bar maps directly onto alpha. I could blur only the face crop, the way the lip code works in crop-local coordinates, but a full-size blur keeps the coordinates simple. The radius is max(2, frameRect.width() / 60), so a tiny face still gets some blur. The temporary bitmap is recycled afterwards.

There are some edge cases. The output bitmap must be mutable for the Canvas. The eye and mouth holes depend on how the path's fill treats the added contours, so I want a test to confirm those regions stay untouched. I call AppConfig.initProcessing() before using AppConfig.processing, and I still need to check that AppConfig resolves from this class. FaceShape's midPoint is now getMidPoint, so the two buildLipPath calls in the lip routine need updating.

A test should check three things on a noisy photo. Pixels inside the outline but away from the eyes and mouth become smoother. Pixels outside the outline, and over the eyes and mouth, match the source. A zero alpha leaves the output unchanged.